If I create or delete a medley while the medley list is still loading, the load finishes and overwrites my edit. The deleted medley reappears, or the new one vanishes. Edits made during a load should still be there once loading ends.

Right now `loadSequences` sets `isLoading`, reads the files on the IO dispatcher, and then replaces `sequences` with whatever it read. A `deleteSequence` that runs during that read removes the entry from the state. But the file was already read, so the old entry comes back. A `createNewSequence` adds an entry that the read never saw, and the final `copy(sequences = all)` drops it. To fix this, the final update should merge with the state instead of assigning over it. I plan to keep a set of deleted ids in the view model, which `deleteSequence` fills first thing, and filter those out of what was loaded. I also plan to capture the ids shown before the read starts. Anything in the state that was not there before and was not loaded counts as created, and gets appended after the loaded entries.

Checking state alone won't catch the delete case, because the loaded data is the thing that restores the entry. That's why an explicit set of deleted ids is needed. If a created sequence's file is already on disk when it is read, it should appear once, not twice. The test should save two sequences, delete one and create one during a delay while the first load is in flight, then wait for `isLoading` to go false. It should assert that exactly the kept sequence and the created one remain, in that order.